When I edit an existing diary and change its date, the new time never reaches the server. Only the content, privacy and visibility are saved, so the diary keeps its old date after the edit. The edited time should be saved along with the rest.

The rich-text update in NMomentServerFactory.updateRichTextToServer sends only id, fields_str, getPrivacy() and visible_for_ids_str to the service's updateRichText PUT on moments/{id}. That means any change to taken_at_gmt made in the diary editor stays local. I'll send moment[taken_at_gmt] in that same request rather than as a second call, so the edit stays a single atomic save. The local value is in milliseconds, and the service contract wants seconds, so I divide by 1000 when calling. I'll note the unit in both javadocs. The service parameter is a Long placed between privacy and visible_for_ids, so the interface signature changes as well.

The DiaryActivityTest edit-save test should assert that the server-side moment's takenAt ends up more than two days before now in seconds. That proves the changed date went through, in the right unit.